Rotating the phone, or the app being restored after the system reclaims it, breaks the coworking booking flow in two places. With the location picker sheet open on the spaces list, or the date range calendar open from the booking screen, rebuilding the screen does not leave the user in a usable state, and the calendar probably crashes. Both should close cleanly instead: the location sheet goes away, and the calendar returns the user to the booking screen. Rotating mid-booking is common, so this matters. A test should cover both cases.

Today `CalendarFragment` takes an `OnSelectionDoneListener` as a required, non-null constructor argument. The booking screen hands it over when it opens the calendar, and the confirm and clear paths call `listener.onDoneListener(...)` directly. When the activity is rebuilt, the fragment manager instantiates fragments reflectively and needs a no-argument constructor. The calendar has none, so recreation most likely fails outright. Even if it didn't, the new instance would have no listener to report the chosen range to.

I can't give a recreated calendar its listener back through the constructor. Rewiring it to send the result some other way would be a larger change to the booking screen than this bug needs. So I'll make the parameter nullable with a default of null. Kotlin then emits a no-arg constructor, and the system can rebuild the fragment. In `onViewCreated`, if `savedInstanceState` is non-null and `listener` is null, the fragment pops itself with `parentFragmentManager.popBackStack()`, the same way save and back leave it. The user lands back on `BookFragment` and can open the calendar again with a live listener. Both `onDoneListener` calls become `listener?.`, so nothing can reach a missing listener during the short window before the pop takes effect.

On edge cases: the check needs both conditions. A first open has no saved state, and a properly wired instance keeps its listener, so only a system-recreated calendar pops. The arguments survive recreation, but I ignore them because nothing could receive the result anyway.

The location bottom sheet on the spaces list probably has the same problem. It is given its locations at creation and loses them when rebuilt, so it should dismiss itself when it comes back empty. That code still needs a look.

The test adds a second location so the sheet has something to list, signs in, opens the booking flow, taps "Main building", and waits until the sheet tagged "CoworkingLocationBottomSheet" is present. It then calls `recreate()` on the `ActivityController` and waits for that tag to be gone. For the calendar, it opens "Focus room", clicks `select_date_text`, waits for `CalendarFragment`, recreates, and waits for `BookFragment` to be shown again. That pins down that recreation does not crash and that the user ends up somewhere usable.